A scatter arrow that has already split can split again after its chunk unloads and reloads, because the fact that it split is lost when it is saved. A reloaded arrow should stay split and produce no further arrows, so that volleys are not duplicated.

ScatterArrowEntity tracks whether it has split in a plain boolean field, split, which starts false. That field lives only in memory. When the arrow is written to NBT and read back, as happens when its chunk unloads, the reloaded entity starts with split false. On its next tick it probably fans out its child arrows again. The fix is to persist the flag. I override the write and read NBT methods (method_5652 and method_5749), call super in each, and store the flag under a "Split" key. Reading a missing key gives false, so arrows saved before this change still load and behave as fresh arrows, which seems acceptable.

The existing FlightArrowTest case already checks that four arrows are live after the split. I extend it with a round trip. The test saves the parent through its NBT write, discards it, creates a new SCATTER_ARROW from ModEntities, loads the saved NBT into it, and spawns it. After one more tick the live count must still be four.